The request dispatcher and the activity result callbacks are misnamed. The dispatcher says "postDate" where it means "post data". The success handlers are called "successError". The failure handlers are called "errorError". Constructors spell their parameter "actiivty". These names mislead readers and make the callback flow hard to follow. I want names that say what each piece does, used the same way across all controllers and activities.

Every controller (City, Cata, Scenery, Search, Main, Download) sends its request through ActionController.postDate. The name reads as a date, not a data post. On success, CityController's DataListener casts the payload to CityResult and calls activity.successError. Only after that does it call removeLoadDialog. The handler's name wrongly suggests it handles a failure. The activities also have an empty errorError. CityController's constructor takes a misspelled "actiivty" and assigns it to the field without "this".

I am renaming rather than adding new aliases next to the old names. With aliases, both spellings would live on and the confusion would stay. The rename has to reach every caller: the dispatcher, all controllers, every activity's successX/errorX, the comments that mention successError, and RequestTest, which calls the dispatcher directly. The onEditorAction parameters can get meaningful names at the same time. Behaviour must not change: the casts, the order of handling before hiding the dialog, and the empty failure handler all stay as they are. The existing tests should still pass, especially the toast flow in RequestTest. Because a rename leaves behaviour alone, compiling is the main check.